The date formatting helpers in StdFormatter are hard to read. fmtStartTime passes bare magic numbers as the date and time styles, and fmtDob's style parameter has a misleading name. The wanted outcome is the same output, with code that clearly says which styles it uses.

Today fmtStartTime calls timeInstant.format with Integer.valueOf(1) and Integer.valueOf(3). Anyone reading it has to look up what 1 and 3 mean as styles. fmtDob takes an int called weChatFormat and passes it straight to ti.format as the date style. That name suggests a format tied to one app, when the value is just a date style. Neither problem changes behaviour, but both make mistakes likely when someone edits these helpers.

I'll rename the parameter to dateStyle and replace the literals with the named TimeInstant.DateTimeStyle constants LONG and SHORT. I still need to confirm that LONG is 1 and SHORT is 3, so the output stays exactly the same. Callers of fmtDob are not affected, because only the parameter name changes. A test should pin fmtStartTime's output for a fixed instant and locale before and after, so any shift in style values shows up.